Several field names in the QR pairing handler describe the wrong thing, which makes the pairing flow hard to read. The field called `smrfClient` holds a pairing session, `device` holds the vehicle being paired, and `keyStore` is the data source the paired vehicle is saved to. The biometric auth module has the same problem: `fingerPrintManager` holds a `FingerprintHelper`, not a `FingerprintManager`. Each field should be named for what it actually holds, and every caller should use the new names. Pairing and fingerprint behaviour must not change.

QrPairingHandler keeps its collaborators and pairing state in public fields. The constructor takes a SmrfPairingSession and stores it in `smrfClient`. `sendMessage` sends a one-byte code through that field's `sendEncrypted`. The target being paired is a Vehicle3 stored in `device`. Each inner step writes one field onto it: the nonce from bytes 0 to 12, the big-endian timestamp from 12 to 16, the VIN built from bytes 16 to 26 plus `vinSuffix`, the little-endian model code from 26 to 28, the checksum, and the command key copied from `payloadKey`. The BleDatasource handed in is kept as `keyStore`. The pairing service then calls `save` on it with the vehicle once every step passes.

The names do not fit those roles. "Client" suggests a network client rather than a session object. "Device" suggests the phone or a generic BLE peripheral, yet the null check reports "Vehicle not found in data source". "keyStore" suggests a store of cryptographic keys, but it actually persists a whole vehicle. The service already passes `controller.vehicleStore` into the constructor, so the caller and the handler use different words for the same object. I want the field names to follow the types and roles: `pairingSession`, `vehicle` and `vehicleStore`. I'll rename the constructor parameters the same way so the assignments read cleanly.

I considered going further and making the fields private behind getters and setters, or passing the vehicle in through the constructor. That would change how the service wires the handler together. It would also turn a pure naming cleanup into a structural one. For now I'll keep the fields public and mutable and change only their names, so the edit stays mechanical and easy to review.

Some details stay exactly as they are. The log text "Device Name Value" and the `vinSuffix` field on Vehicle3 keep their current names. The characteristic UUID strings and the rejection code 96 sent on an invalid VIN do not change. The null check on the vehicle keeps its message and its PAIRING_IN_PROGRESS_ERROR status. The VIN step still validates the combined string and returns false after sending 96. These are strings and behaviour, not identifiers this rename covers.

The fields are public, so every outside access has to move with them. In BasePairVehicleService that means three places: assigning the vehicle, saving it through the store, and the `sendEncrypted` call for the hello response. I still need to search the project for any other readers of these fields, including anything that might reach them by name through reflection, because those would not fail at compile time. In the same pass I'll rename `fingerPrintManager` in TardisBiometricAuth to `fingerprintHelper`. The old name is especially misleading there, because the local variables named `manager` hold a real FingerprintManager fetched through the helper's `context`. The `isHardwareSupported` null check and the API-level guards stay as they are.

Since behaviour should not change, the main check is that everything compiles and the existing pairing tests still pass. A test should confirm that running the steps against a known payload fills `vehicle` with the expected nonce, timestamp, VIN, model code, checksum and command key. It should also check that an invalid VIN sends code 96 through the session and returns false. A null vehicle should report the "Vehicle not found" error, and a successful run should save the same vehicle object through the store. For the biometric module, the hardware and enrolment checks should return the same results as before.